The ship-drawing code is full of magic numbers. Name and track-line colours are raw signed integers: -16777216 for black and -65536 for red. The variable that holds the colour is called `red` even when its value is black. The API-level check is written as a bare 21. Another screen uses a raw hex value for white. These values should be written in a readable, self-describing way so the next person can see at a glance what colour or platform version is meant. Behaviour must not change.

In `drawShip`, a local `red` starts at -16777216, which is opaque black (0xFF000000). It is reassigned to -65536, opaque red (0xFFFF0000), only on the selected-ship branch. The same value is then passed to `drawShipName` and, for the selected mmsi, to `updateTrackLine`. The name is wrong for the default case, and the numbers mean nothing unless you convert them to hex in your head. I'll rename the variable to `color` and initialise it with `Color.BLACK`, setting `Color.RED` on the selected branch. These constants have exactly the same int values, so the drawn output is identical. I'd rather use the platform constants than `Color.rgb`/`argb` calls or local named constants, because the framework already names these colours.

In `drawShipName`, the bitmap-versus-TextSymbol split tests `apiLevel >= 21`. I'll write it as `Build.VERSION_CODES.LOLLIPOP`, which is also 21, so the boundary and the `>=` comparison stay the same. The file will need imports for `Color` and `Build` if they aren't there already. In MainActivity, `0xFFFFFFFF` becomes `Color.WHITE`, which is the same value. Other call sites that pass raw colour ints probably deserve a look too. Nothing changes at runtime, so a test only needs to pin down that unselected ships get black names and selected ships get red, and that the API 21 cutoff still picks the drawable path.